The playlist bottom sheet works with two separate "player item" types. Its adapter holds the content module's own bean, which wraps a chapter, while the global player hands back the common player model's item. The code keeps converting between them, unwrapping chapters and writing out fully qualified names to tell the two apart. The fragment and its presenter are already moving to the common player model. The adapter should use that same single type everywhere. Matching the currently playing chapter to a row, and turning items into a chapter list, should keep working as before.

Today the adapter imports `com.huawei.reader.content.model.bean.PlayerItem` and treats it as a holder. `onBindViewHolder` calls `getChapterInfo()` and skips binding when that is null. `extractChapterInfos` unwraps each item and drops any whose chapter info is null. In the two places that read the global player's current item (the bind path and `setListener`), the code has to spell out `com.huawei.reader.common.player.model.PlayerItem` in full, because the short name already means the content bean. To find the playing row, it unwraps the whole list through `extractChapterInfos` and passes the resulting chapters to `ChapterSourceUtils.getPlayPositionForChapterId`.

The fragment is switching its callbacks, such as `onLocalDataFetchSuccess`, to `List<PlayerItem>` from the common model. So the adapter has to take the same type, or the list handed over will no longer match. The common `PlayerItem` is usable directly as a `ChapterInfo`. That means the wrapper layer can go: the item is its own chapter. I'll change the import to the common model, assign the item straight to `chapterInfo`, and shorten the two fully qualified declarations to plain `PlayerItem`. An adapter over the content bean that wraps the common item would keep two types alive, which is exactly what I want to remove.

For the position lookup, I'll pass `playerItems` directly and stop building a chapter list first. This also fixes a quiet mismatch. `extractChapterInfos` can return a shorter list than its input, so an index into it need not equal the adapter `position` it is compared against. Searching `playerItems` itself keeps the indices aligned. I still need to check that `getPlayPositionForChapterId` accepts a list of a `ChapterInfo` subtype, and that it copes with null entries now that nothing filters them out first.

`extractChapterInfos` stays public, since other callers probably rely on it. Its filter now means "skip null items", and the doc comment should say so, noting that the result can still be shorter than the input. The null check in `onBindViewHolder` likewise becomes a guard against a null item in the list. The early returns for a missing `PlayerItemList` or current item stay as they are. Other callers of the adapter's list accessors, and anything still building the old content bean, probably need the same move to the common type.

Tests should check the following:
- The row whose chapter id equals the current item's gets the playing icon and highlight colour, and other rows get `reader_b13_text_title` with the icon hidden.
- The highlight lands on the right row when the list is prepended or appended around the playing chapter.
- `extractChapterInfos` drops null entries and returns the items themselves in order.
- Binding a null item logs and returns without touching the views.